The file manager screen starts a fresh background calculation of storage sums every time it runs this refresh path, for example on each resume. When these runs overlap, two threads query FileManager at once and post results in whatever order they finish. Refreshes should instead run strictly one after another, and background work should stop when the screen is destroyed.

Today the refresh ends by creating a Calculating and calling start() on it, so each call spins up its own thread. Nothing stops a second call from starting while the first is still querying FileManager. Both threads then post their sums back through runOnUiThread, and the older run can land after the newer one and leave stale numbers on screen. The simplest cure is a single-thread executor held by the activity. Calculating is already a Runnable, since it is a Thread, so it can go to execute() unchanged and queued runs happen in order. I prefer this to a flag that skips a refresh while one is running, because skipping could drop the latest state.

I need to shut the executor down in onDestroy, or its worker thread outlives the activity. shutdown() still lets a queued run finish. That run probably posts to a dead activity, so the callbacks may need a look. onPause stays as it is. A test should resume the screen twice quickly and check that the final sums match the last run.